Across the server-backed screen tests, every place that opens an activity spells out the full Robolectric build-and-setup chain with an intent inline. OrdersTest does this in its private open helper and again in several test bodies, and other test classes repeat it too. The chain is noisy, hides the part that matters (which screen, which intent), and means any future change to how screens are brought up has to be made in many places. I want one shared way for tests on the common server base to start a screen from an intent, with every test using it.

Right now OrdersTest brings up activities by calling Robolectric.buildActivity(screen, intent).setup().get() directly. It does this in its own private static open helper, which builds an intent carrying "order_id", and inline in several tests. It starts wait_Drivers_Activity from the intent the pay screen launched. It starts evalute_Activity twice, once from a forwarded intent and once with "order_id" and "yincang" set to 1. It starts pay_Feed from a hand-built extras intent, and complaints_Activity with "uid" and "order_id". IntercityTest, PushTest and ReferralTest (through WalletTestCase) repeat the same chain.

There is no bug here. The need is readability and having one place to change. The build-setup-get chain is boilerplate. Several call sites even wrap across two lines just to fit it, which pushes the intent extras, the interesting part, into the continuation line. If we later want to change how a screen is brought up in tests, for example a different lifecycle stage or some shared post-setup step, every call site would have to change.

I'll put a protected static generic helper, start(Class<T>, Intent), on ServerTestCase. It returns T extends Activity and does exactly buildActivity(screen, intent).setup().get(). Putting it on the shared base class means OrdersTest, IntercityTest, PushTest and ReferralTest can all reach it. ReferralTest probably reaches it because WalletTestCase extends ServerTestCase, which I should confirm. The code suggests another option: widen OrdersTest's private open helper. That doesn't fit, because open is tied to Store.Order and always builds an "order_id" intent. Many call sites pass intents they got from getNextStartedActivity, or intents with other extras. So the general helper takes any intent, and open stays as a thin wrapper that builds its order intent and delegates to start. Making it static matches the other helpers on the base class, and it lets PushTest's static waitAnswer call it.

Behaviour must be identical: the same setup() lifecycle and the same returned instance, so every existing assertion keeps working. Callers keep their typed locals, such as evalute_Activity eval, with no casts, because the generic return type carries through. Intents that came from shadowOf(x).getNextStartedActivity() are passed through as they are. Where a test builds its intent inline, the chained putExtra calls stay the same, with only the outer wrapper changing.

Beyond OrdersTest, I need to switch IntercityTest's usedRouteActivity2, pay_Car_Money2 and wait_Answer_Activity starts. I also need PushTest's waitAnswer helper, and ReferralTest's reward detail, withdraw detail, cash, choose-card, to-card and IntroducedActivity starts. Other test classes not listed here may use the same chain and should be swept too. After the switch, any Robolectric import left unused in a file can probably go, but I need to check each file for other uses such as Robolectric.flushForegroundThreadScheduler before removing it.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check: OrdersTest's deposit, evaluation, pay-feed and complaint flows, and the other suites, must pass unchanged. What they pin down is that a screen started through the helper gets the same intent extras and reaches the same resumed state. For example, evalute_Activity opened with "yincang" still shows the saved comment and hides the commit button, and pay_Feed still loads "23.0".